When several transfer lookups by unique id are in flight at once, the result of one lookup can be delivered to the wrong caller's callback. The shared transfer state is also touched from a background thread. Each caller should get the transfer matching its own unique id, and the state handling should be reliable.

Right now the coroutine on Dispatchers.IO calls botApi.filterTransferContacts and then does all of its work on that background thread. That work is removeTransferIfExist, adding to transfers, invoking a pending callback and removing from pendingTransfers. The callback it invokes is whichever one happens to be first in pendingTransfers.values, not the one registered under uniqueId. With two outstanding requests, the first finished lookup can hand its transfer, or the empty placeholder, to the other caller. The finished lookup's own callback is then never invoked, because its uniqueId entry gets removed. I'll look it up with pendingTransfers[uniqueId]?.invoke in both branches, found and empty. If the entry is already gone, nothing happens instead of a crash on an empty array.

I'll also post the whole result-handling block to the main looper. That way the collections and the callbacks, which probably touch UI, run on the main thread, and the network call stays on IO. Switching with withContext(Dispatchers.Main) would also work. A test should start two lookups with different ids, return their results in either order, and assert that each callback gets its own transfer.